Some fields in the community screens have names that say nothing about what they hold. The post detail screen keeps the post it displays in a field called `com_2`. The community list screen exposes its shared `Resources` as `myr`, and the detail screen reads that field. The verification-code screen names its countdown thread, runnable and UI handler `uith`, `uiable` and `handler2`. Anyone maintaining these screens has to trace each name to learn what it is. Rename them to descriptive names, with no change to how any screen behaves or what it sends to the server.

In LunTActivity, the field `com_2` holds the ComData that arrives in the intent extras under "comdata". It is the post the screen shows. Almost everything reads from it. It fills the header fields, shows the member photo and the picture strip, and tracks the praise state and count. It also supplies the postID for GetReplyList, AddReply, AddPraise and CanclePraise, and the reply count check in getResult. The name hides all of this. I will call the field `post`, which says what the object is to this screen.

The second name is `myr` in ShequActivity. It is a public static Resources that onCreate assigns from getResources(). ShequActivity uses it for the my100dp thumbnail size in two adapter paths, and LunTActivity reads it as `ShequActivity.myr` for the same dimension. I will rename it to `resources`. Because it is public and static, the rename crosses class boundaries. I have to update the assignment and all four reads inside ShequActivity and both reads in LunTActivity's getView. I also need to search the whole project for any other reference to `ShequActivity.myr`, because the compiler will only report the ones I miss.

SetCheckActivity has the same kind of naming problem. `uith` is the countdown thread and `uiable` is the runnable it runs. That runnable loops while `timeget` differs from 90 and posts messages to `handler2`, which updates the UI. I will rename them to `countdownThread`, `countdownDisplay` and `uiHandler`. I will leave the separate `handler` used for postDelayed alone, because its role is different. The onCreate check, the restart inside the delayed runnable, and the interrupt in onDestroy all need the new thread name.

The code suggests a more structural alternative. LunTActivity could call its own getResources() instead of reaching into ShequActivity's static field. I am keeping that out of this work on purpose. Changing where the resources come from is a behavior change, however small, and it deserves its own review. This work should be a pure rename, so that a reviewer can confirm nothing moved except identifiers.

A rename still has a few traps. I need to check that `post` does not collide with a local variable or parameter in LunTActivity, or in its inner classes such as the praise click listener and the photo click handler. A collision would silently shadow the field. The same check applies to `resources` inside ShequActivity's adapter code. String keys must not change. The "comdata" extra, the cmd names and the parameter spellings such as `PostID` versus `postID` all go to the server or to other activities. They stay exactly as they are. The comments in LunTActivity that mention the field by name should follow the new name.

Since nothing observable should change, the checks that matter are these. The project builds with no remaining reference to the old names. Opening a post still shows the nickname, content, time, photo and thumbnails. Toggling praise still updates the count and sends the same request. Posting a reply and pulling to refresh still request the same pages. On the verification screen, the countdown text still ticks and resets, and leaving the screen still interrupts the thread.